The comments in the data-binding classes refer to methods by short letters such as d(), g() and h(), but the methods are actually named executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot follow them. The comments should use the real method names so the dirty-flag lifecycle is understandable.

In SearchBarBindingImpl, the constructor sets the tags and then calls invalidateAll(). The comment there says "h() replaces the -1 set above with 1, so g() reports pending work until d() clears it". Inside invalidateAll(), the comment says d() only clears the single bit. Those letters match no method in this class. The calls and overrides are invalidateAll(), and by context hasPendingBindings() and executeBindings(). So a reader has to guess which letter means which method. The same letters appear across many sibling bindings, including NoInternetBottomSheetBindingImpl, WordpressNewsBinding, SettingsBindingImpl, YoutubeFragmentBinding and others, so I am replacing them consistently everywhere.

This is a comment-only change. I am mapping d() to executeBindings(), g() to hasPendingBindings() and h() to invalidateAll(). I keep the meaning of each comment, including the -1 start value and the single-bit flag 1L, so each statement still matches the code. No behaviour changes, so no test is needed. A search for leftover "d()", "g()" and "h()" in the other bindings still needs doing.